ShapeData keeps its children as an array of Corner, but the child entries are NamedValue3 values. StyleDefinition's shadings are moving to NamedValue3 arrays in the same way. ShapeData's children field, setter and getter should carry NamedValue3 so the types match what callers actually store and read.

Right now ShapeData declares children as Corner[], and setChildren and getChildren take and return Corner[]. StyleDefinition's shadings are moving from Corner[] to NamedValue3[] in the same set of changes, so the Corner typing is probably being retired for these list-like holders. ShapeData should follow, or it is the one place that still insists on Corner. I could keep Corner and convert values at the boundary, but ShapeData only stores the array by reference and does nothing with the elements. The simpler fix is to change the field and both accessors together to NamedValue3[] so they stay consistent.

The other fields and accessors are not touched. Any caller that builds a Corner[] for setChildren, or reads getChildren() as Corner[], has to move to NamedValue3, and I still need to find those callers. A test should check that an array passed to setChildren comes back from getChildren as the same reference, including null.